In the free-kick challenge mode, the in-match HUD still acts as if a normal match is on. The score bar shows a two-team "home - away" score, and the clock shows the match minute with an apostrophe. Neither means anything in the challenge. Players need to see the challenge's own points total, the time still left on the challenge clock as minutes and seconds, and which round they are on. Without these, the player has no idea how well they are doing, how long is left, or how far along they are. The round label should use the game's existing localized "Round N" text.

Right now the match-time string is built by summing the period lengths into `minute` and appending `minute` plus an apostrophe. The score text always appends `GameAI.m_teamStorage[0][6]`, " - ", and `m_teamStorage[1][6]`. Neither checks the game mode. So when `GameLogic.m_gameMode == 5` (the free-kick challenge) the HUD shows a match clock and a team score that don't apply. The challenge state is already in `GameLogic`: `m_freeKickChallengePoints`, `m_freeKickChallengeTimeElapsed`, `m_freeKickChallengeCurrentRound`, and `freeKickChallengeGetMaxTimer()`. The HUD just never reads them.

I'll branch on mode 5 in both spots and leave the normal path alone. For the clock I'll use the time remaining, not the time elapsed. The max timer looks like it is in seconds and the elapsed value in milliseconds, so I multiply the max by 1000. That unit mismatch probably needs a quick check in GameLogic. I add 999 before dividing by 1000 so the display rounds up: a partial second still shows as 0:01, and 0:00 only appears when the time has really run out. I clamp with `DDMath.max(..., 0)` so overtime never shows a negative value. The seconds get a leading zero when below 10, giving M:SS. The score becomes the points total alone.

For the round, I'd rather not build a new string every frame in a J2ME-style render loop. I'll cache the text in a static and rebuild it only when the current round differs from the cached `m_hudRound`. That cache starts at -1, so the first frame always builds it. The text comes from `TEXT_FKCHALLENGE_INTRO` with `replaceFirst` given the round plus one, since rounds look zero-based. I still need to confirm that string really holds a single placeholder meant for the round. The label sits in a dark filled box under the score bar on the left. It is drawn outside the score-bar block, so it shows even when that block is skipped.

Tests should check these cases. At exactly max time elapsed the clock shows 0:00. At one millisecond in, it shows the full max. Past the max, it never goes negative. Seconds under ten are zero-padded. The round label changes when the round changes. Modes other than 5 must render exactly as before.